The city header can disagree with the battle result screen. The AP text ("current<max") and the experience bar take their AP cap and next-level experience requirement from a different place than the battle result screen does. When the two sources differ, the header shows the wrong AP maximum and a misleading experience percentage. Both the incremental updates and the full header refresh in the city scene should read the same loaded configuration that the battle result screen uses, so every screen shows one consistent AP cap and level curve.

Right now `CityScene` gets the AP maximum from `GlobalServices.configLoader.roleInfo.maxAp`. It gets the next-level requirement from `roleInfo.levelTable.expForLevel(Lv + 1)`. It does this in two places: the per-kind update handler (the "AP" and "Exp" branches) and the bulk refresh that sets gold, AP, name, level and the exp bar. `BattleResultScene` is moving to `configLoader.config`. It uses `runMetrics.get(level + 1)` for the requirement and `runMetrics.size()` as the maximum level. If the city keeps reading `roleInfo`, the two scenes can report different numbers for the same player state.

I'll point all four city reads at the same configuration. The AP cap becomes `config.lineCount` in both the "AP" branch and the refresh. The exp requirement becomes `config.runMetrics.get(Lv + 1)` in both the "Exp" branch and the refresh. I could keep `roleInfo` and sync it from the config, but that leaves two copies of the data that can drift apart. Reading the config directly matches what the result scene does. The surrounding logic stays as it is: the "<" separator format, the "needExp <= 0 means full bar" rule, and the integer percent (450 of 1200 gives 37).

The edge case that worries me is the maximum level. The result scene guards with `level >= runMetrics.size()`. The city code has no such guard and calls `get(Lv + 1)` directly. I still need to check whether `runMetrics.get` returns 0 or fails when the index is past the end. If it fails, the `<= 0` fallback never runs. A test should cover four things: the AP text shows the configured cap, the exp bar percentage for a mid-level player, the full bar at the final level, and both update paths giving the same values as the result screen.